The main application class still imports several services, repositories and config types from short, meaningless packages such as fc, jc, la, nb, oa, y8 and yh. Across the codebase these same types are being moved to descriptive packages (config, repositories, services, preferences, lockscreen, account, time, app.diagnostics). The application class should import each moved type from its new, consistent package so the project compiles after the move. It should also be clear where each dependency lives. Behaviour should not change.

The application class pulls in PortalConfig from fc, the call record, contact, group member, group and roster circle repositories from jc, and DeviceService and PreferenceService from la. It takes AutoLockTimeoutService and LockScreenPauseService from nb, DiagnosticsService from oa, SaltAccountService from y8 and DateTimeFactory from yh. Other files are now importing these same types from config, repositories, services, preferences, lockscreen, app.diagnostics, account and time. So this class has to follow, or it will point at packages that no longer hold those types.

I only rewrite the import statements for the types whose new home is settled. ChatRepository stays in jc, and PortalSettings stays in fc. DeviceInfoProvider stays in la, even though its neighbours DeviceService and PreferenceService leave that package. Moving those too would be a guess, so I leave them until their destination is decided. I don't want to add type aliases or wildcard imports as a bridge either. Exact per-type imports keep the mapping readable and make a missed move fail loudly at compile time.

Nothing in the class body should need touching, because the simple names stay the same. The Hilt-injected fields and the @HiltAndroidApp annotation should resolve as before, as long as the moved classes keep their bindings. I still need to check that no leftover code in this class uses a fully qualified old name. The real test is a clean build of the whole module, since the other moved call sites must agree. A smoke launch of the application would confirm that dependency injection still wires up these services.